The status bar helper class is hard to read and maintain. Window flags are passed as raw integers, so a reader cannot tell which modes are being set on old and new Android versions. Local variables have misleading names: a returned pixel height is called `endTime`, elapsed times are `endTime1` and `endTime2`, a boolean is `num`, and a resource id is `x`. The fallback status bar height is a bare number inside the method. I want this cleaned up so the intent is clear, with no change at all to runtime behaviour.

Right now `setTranslucentFlags` calls `window.setFlags(1024, 1024)` below SDK 19 and `window.setFlags(67108864, 67108864)` otherwise. Those integers are the values of `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. Using the framework constants makes the branch explain itself: older devices go fullscreen, newer ones get a translucent status bar. The values stay the same, so the flags the window receives stay the same. If the file does not already import `WindowManager`, I need to add the import.

The naming is the bigger problem. In `getDefaultStatusBarHeight` the result of `DensityUtils.dpToPx` is an int called `endTime`, and the real elapsed time is `endTime1`. `getCachedStatusBarHeight` repeats this in its null-resources branch and then uses `endTime2` for the final timing. Anyone reading `return endTime;` would think the method returns a duration. I will rename the computed value to `height` and use `endTime` for the elapsed time everywhere, which matches the other methods in the class. Each block gets its own scope or has no conflicting `endTime` local, so reusing the name does not collide. I still need to confirm that after renaming.

In the method that picks the status bar color, `boolean num = !darkText` is passed as the second argument to `setStatusBarColor` and also chooses between `855638016` and `0`. Calling it `lightStatusBar` describes what it means, since it is true exactly when the text is not dark. I am leaving the color integer alone. It is a plain ARGB value, and renaming it is outside this cleanup. In the reflection lookup, `x` holds the dimension id parsed from the field, so `dimenId` is the honest name. The reflection target strings come from `StringDecoder.decode` with byte arrays. I am not touching those, and the lookup keeps its current exception handling.

The fallback height is `36.0f` dp, hard-coded in the call. I will read it from a named class-level value, `defaultHeightDp`. That value has to be a float equal to 36, so `getDefaultStatusBarHeight` returns exactly the same pixel count as before. I need to make sure the field is declared in this class with that value. A static final float is the natural form, since the method is static.

Each method also has a timing check against `1712717569587L` that prints through `StringDecoder.decode`. I don't know why that threshold was chosen. It is not part of this work, so I keep its structure and only fix the variable names. I am deliberately not extracting a shared timing helper or restructuring the caching logic. The goal is a rename-only refactor that is easy to review and cannot change behaviour.

Tests should pin down equivalence. `setTranslucentFlags` should set `FLAG_FULLSCREEN` below SDK 19 and `FLAG_TRANSLUCENT_STATUS` from 19 up, with the same flag and mask. `getCachedStatusBarHeight(null)` should return `DensityUtils.dpToPx(36)`. When reflection fails or gives a non-positive size, the cached value should fall back to that same default. For the color method, `darkText` false should call `setStatusBarColor` with true and `855638016`, and `darkText` true should pass false and `0`.